Click handling in the dialogs goes through several differently named ViewUtils helpers, including setClickListener with a synthetic mask argument, clickWithDebounce and clickNoRepeat. The wanted outcome is that every dialog button, including MessageDialog's ok and cancel, uses one consistent debounced-click entry point, so callers stop depending on the old helpers.

In MessageDialog, the ok and cancel TextViews are wired with ViewUtils.setClickListener(view, 0, lambda, 1, null). That trailing 1 and null read like a defaults mask and marker, so the call relies on an odd calling convention of an overloaded helper. Elsewhere the same idea goes by clickWithDebounce or clickNoRepeat. I am consolidating on a single ViewUtils.debounceClick(view, interval, action) with @JvmOverloads, so Java callers pass just the view, the interval and the lambda. I keep the interval at 0 to match what the current call passes. In the new helper, an interval of 0 or less never blocks a click, so ok and cancel should still fire on every tap rather than gaining a 500 ms debounce.

MessageDialog1, ShareDialog, ShenShaDialog, DangAnTypeDialog and CustomExtKt2.setDebouncedClickListeners move to the same helper, and other files likely need the same change. A test should check that with interval 0, two quick taps on ok call invokePositive twice. It should also check that the default 500 ms interval drops a second tap that lands inside the window.